RectBlockLayout depends on a line-size type and an item type whose names and methods (l_2, z_2, l(), c(), C(), d(), t(), x(), y()) say nothing about what they mean. These types also sit inside the androidx.recyclerview.widget package, which is not our code. As a result, the measuring and layout logic is very hard to read, review or fix. I want this view, and its sibling layouts, to work against a clearly named, documented line-size model in the app's own package, so that margins, items, spacing and recycled state read as what they are. Layout behaviour must stay exactly the same.

Today RectBlockLayout holds an l_2 and reads everything from it through short accessor names. l() returns a four-entry array whose entries expose c(), which the code uses as pixel offsets for the edges. C() decides whether the view collapses to 0x0. d() is the per-child item list, and its size must equal the child count. t().a() is the reference rectangle that child widths are scaled against. x() and y() supply the horizontal and vertical spacing that is halved into each child's margins. Each item is a z_2, whose a() returns its rectangle. None of this meaning shows in the names. I can only work it out from how each value is used, and that is the whole problem.

The cause is simply that these types carry no meaning and live in a foreign package. The model is now being given a proper home as LineSpanSize, with LineItem for the per-item data, in our own linerect layout package. In RectBlockLayout, the field, the setter parameter and the imports switch over. The calls map one to one. l() becomes getMargins() and c() becomes getPixels(). C() becomes isRecycled() and d() becomes getItems(). t().a() becomes getContainer().getRect(), and an item's a() becomes getRect(). y() and x() become getSpaceV() and getSpaceH().

I could leave the types where they are and only rename methods, or wrap them in an adapter class inside this view. The first keeps our code inside a third-party package name. The second adds an extra layer that every layout would have to repeat. Moving to one shared, documented model means NRectBlockLayout and LineRectLayoutManager can switch to the same names. The manager's own use of the model's obtain, recycle and NO_POSITION, and of its padding, should also become readable. Those files, and whatever fills the line data per adapter position, have to change in step. Anything else that still refers to the old types needs a look so the build stays consistent.

I keep this strictly a rename, with no change to arithmetic or control flow. In onLayout, the reads of the third and fourth margins stay as bare calls whose results are discarded. The float-then-truncate width scaling stays. Negative item heights still pass through unscaled. The early returns to 0x0 on a null model, a recycled model or a count mismatch stay too. One thing I notice while mapping is that getUsefulWidth pairs margins 0 and 2, while the delta in onMeasure pairs 0 and 3, and the height side is mirrored. A rename is the wrong place to change that. It deserves its own look with a test once the names make it visible.

For edge cases, the margins array must still have four entries. An item list of a different size from the children still collapses the view. Spacing is still halved with +0.5 rounding into each child's top, bottom, left and right margins.

A test should build a model with known margins, spacing and item rectangles, then measure and lay out a RectBlockLayout. It should check the example from the existing comment: a span 200 wide in an 800-wide reference, with 1600 usable, gives 400. It should also check the 0x0 result when the model is null, recycled, or has a different item count. Finally, it should check the rounded half-spacing margins on each child, and the child offsets from the left and top margins.